Building a GL program can leak GPU shader objects on failure. If the fragment shader fails to compile, the vertex shader that already compiled stays allocated. If linking fails, both shaders stay allocated. Loading shader source from raw resources also never closes the input streams. These should be released on the failure paths so that repeated failed builds, for example during shader development or across context recreation, do not pile up GL objects or open file handles.

In createProgram the vertex shader is created first and stored in mVertexShaderId. If the fragment shader then returns 0, the method returns 0 with the vertex shader still alive. When glLinkProgram fails, the current code deletes the program and sets program to 0, and its comment says the two shaders stay in their fields. Nothing later deletes them, so every failed attempt probably leaks two shader objects. I plan to delete the vertex shader on the early fragment-failure return. I also plan one check on program == 0 after the link block that deletes both shaders. That check covers a failed link and probably also the case where program creation itself returned 0, so I don't have to repeat the deletes in each branch. I leave the shaders alone on success, since whatever releases the program probably handles them, and that still needs a look. The comment needs updating to match the new behaviour.

In the resource-based loader, both streams come from res.openRawResource and are passed to makeStringFromIsEx without ever being closed. I want to wrap each read in try/finally and close the stream even if reading throws. This assumes the method already declares IOException, which it probably does because makeStringFromIsEx reads the stream. A test should force a fragment compile failure and a link failure, and check that glDeleteShader is called for the right ids. It should also check that both streams are closed on success and on a read exception.